The function that provides a back-stack entry's view-model, lifecycle and saved-state owners as locals to a screen's content is mixed in with this file's app composables, such as the statement and icon rows. It is navigation library plumbing, so it should sit with the other library helpers. This file should also compile cleanly against the composer APIs it uses, without warnings or errors about missing opt-ins.

Right now `ScreenContent` sits in this file next to `StatementRow` and the icon rows. It opens a restart group, skips when `entry` and `holder` are unchanged and the `changed` bits allow it, and otherwise calls `LocalsProvider.provide` with `LocalViewModelOwner`, `LocalLifecycleHolder` and `LocalSavedStateHolder` all bound to `entry`. It then sets a `ScreenContentRestart` update block. Nothing in it is app-specific: it is the navigation owners provider. The library-helpers file already collects the composer helpers, the icon caches and the back handler, so I move the function there unchanged, including its `0x93`/146 skip mask, the `56` passed to `provide` and the `23` in the restart. I also add a line to that file's header comment naming it. I move it rather than wrap it so that no second copy can drift out of step with the first.

This file still makes raw composer calls. Those probably need the internal Compose API opt-in, so I add a file-level `@OptIn(InternalComposeApi::class)` instead of annotating each function. Callers in the same package should resolve the moved function without changes, but that needs checking. A test should confirm that a navigated screen still gets the entry's owners, for example that `viewModel()` scopes to the entry, and that recomposition with the same entry and holder still skips.